Tests cannot put the app into an online state. The ad layer decides whether it may load by checking that the active network has internet access, and under the Robolectric host that check is reported as offline. Online ad behaviour therefore cannot be tested. Tests need a simple way to declare that the device is online, with an active Wi-Fi network that reaches the internet, and the app's network check must then report connected.

AppHost already lets tests set up host conditions, such as the AppOpsManager mode for MANAGE_EXTERNAL_STORAGE, but nothing lets a test set network capabilities. I will add a static helper, `online()`. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and registers it on the shadow ConnectivityManager for `manager.getActiveNetwork()`. I also include Wi-Fi because the doc line promises Wi-Fi, even though the app's check reads only NET_CAPABILITY_INTERNET. Doing this through the shadow is better than stubbing the app's check directly, because it exercises the real code path.

The problem is where the check lives. It sits in `o0O0000_2.oO0000oooO0o()` inside the kotlin.jvm.internal package. Robolectric loads kotlin.* classes outside the app's class loader, so that code probably never sees the app's context or the shadowed ConnectivityManager. The helper alone would do nothing there. I am moving the logic into a new `adconfig.NetworkState.isConnected()`, and the old method will delegate to it. The edge cases stay the same: a null `AdSdkConfig.context`, a null manager, or null capabilities all return false.

A test should cover two cases. Without `online()`, the check reports false. With `online()`, and with `AdSdkConfig.context` set, it reports true. Setting that context is what makes the check reach the shadowed manager at all.